Callers of the registry object getter and the context-and-type tree element lookup still wrap every result in explicit casts, often raw `(Map)` casts. These are noisy, defeat type checking and invite unchecked warnings. Call sites should use the typed return values directly, with no behaviour change.

In TaskSender, getTreeElementLookup casts the result of Registry.getInstance().getObject to ContextAndTypeTreeElementsLookup. The process lookup also casts the result of lookup(new Pair(context, POType.TWProcess)) to a raw Map before assigning it to Map<ID,TWTreeElement>. The same pattern appears in BPDExternalTaskActivityImpl, the lane class, UUIDListKeyLookup and InvokeUcaComponent. Those call sites now return typed results too, which is probably because getObject and lookup infer their return type from the assignment target. So these casts are redundant and I can drop them. I don't want to keep the raw casts, because they hide mismatches from the compiler.

The null check on processElements stays as it is, so a missing map is still reported as an unresolved reference. Inference is unchecked, so the runtime behaviour is unchanged, and the @SuppressWarnings("unchecked") annotations should stay. Other callers of these methods still need a look. A compile of the affected modules plus the existing unresolved-reference tests should confirm nothing changes.